This message class still depends on the external protobuf lite library: it imports from com.google.protobuf, extends its generated-message base, and uses its list, parser, builder and message-info helpers. The project is moving its message classes off that library and onto its own in-project lite message runtime, and this class has to compile against that runtime alongside its siblings. Its behaviour must stay exactly as it is: same fields and defaults, same default-instance registration, the same lazily created shared parser, and the same answers from the dynamic method for each operation code.

Today PassiveMonitoringConfig extends GeneratedMessageLite and implements MessageLiteOrBuilder. It imports Internal three times and also imports Parser. Its fields use Internal.ProtobufList and Internal.IntList, with defaults taken from emptyProtobufList() and emptyIntList(). The enumVerifier constant is typed as Internal.ListAdapter.Converter. The dynamic method answers operation codes 0, 2, 3, 4, 5 and 6. Code 2 calls newMessageInfo. Code 4 builds an anonymous GeneratedMessageLite.Builder subclass. Code 6 double-checks a volatile Parser and creates a DefaultInstanceBasedParser under a lock on the class. The static block registers the default instance through GeneratedMessageLite. All of these tie the class to com.google.protobuf, and that dependency is what has to go.

I plan to swap each library type for its counterpart in the project runtime and keep the control flow as it is. The base becomes LiteMessage and the interface becomes LiteMessageView. The converter type becomes ListConverter, the parser type MessageParser, and the list fields ProtoList and ProtoIntList. The empty defaults come from ProtoIntArrayList.EMPTY and DefaultValues2.EMPTY rather than the inherited helper methods. Code 2 constructs ProtoInfoFactory directly with the same arguments. Code 4 constructs a plain MessageBuilder instead of an anonymous subclass. Code 6 keeps the double-checked locking but creates a DefaultInstanceFactory. Registration goes through LiteMessage.registerDefaultInstance, and all the imports go away. I could keep a thin adapter over the old library instead, but that would leave the dependency in place. The sibling WorkoutConfig and DeviceSettings are being moved to direct runtime types too, so I'm matching them.

There are a few edge cases. items and extraItems share one empty list instance, so that shared list has to be immutable, and any code that mutates the list should copy it first; I still need to check that in the runtime. The case numbers in this class (0 and 2 through 6) are not moved, while WorkoutConfig switches on method directly and DeviceSettings subtracts one. So I need to look at this class's method header and confirm it overrides whatever signature LiteMessage declares. If the header still names GeneratedMessageLite.MethodToInvoke, the case mapping may need to shift as well. Other message classes in the package probably need the same treatment, and anything referring to this one by its old supertypes still needs a look.

A test should check several things. Code 0 returns the byte 1. Code 3 yields a fresh instance whose name is empty and whose lists are empty. Code 5 returns DEFAULT_INSTANCE. Code 6 returns the same parser on repeated calls. The default instance is registered once the class is loaded. A round trip through the builder and parser should keep field values.